Turning a URI into a UriChain happens in many ways across the app. Callers use different Router classes from several packages and different entry points: `instance.route`, `instance.parse`, `instance.createChain`, `PARSER.parse` and `Companion.route`. The goal is for every caller to use one router with one way to turn a URI into a chain. Then all callers resolve links the same way, and the code is easier to maintain.

In PlayerPresenter, the router comes from `routing.Router`, and `Router.instance.route` is called in three places. One handles a general URL before switching on `getViewTarget()`. The other two handle ad or campaign click URLs, where the chain gets `setClearTop(true)` and is passed to `view2.navigate`. Other presenters, receivers and activities reach Routers from several other packages, with names like parse, createChain and PARSER.parse. Because of this, there is no single place where URI-to-chain resolution is defined. I'm moving every caller to `app.uri.Router` and its `Companion.fromUri`. Java callers go through `Companion`, and Kotlin callers call `Router.fromUri` directly.

Here the change is just the import and the three call sites. The switch on view target and the clear-top handling stay as they are. One edge case is a URI that no link claims. It probably resolves to `UnknownUriChain`, whose target is `UNKNOWN_URI` and whose `createIntent` returns null. The existing switch in this file already says unknown URIs are ignored, so that behaviour should still hold. I still need to check that the old routers are removed or no longer used once every caller is moved. A test should confirm that a web-browser URI, a purchase URI and an unrecognized URI each resolve to the expected view target through `fromUri`.